Our code still casts values that are already the right type, such as the results of getConfigurationTyped and getParameter. These casts clutter the lines and trigger redundant-cast warnings. Please remove them across the codebase without changing behaviour, so the code reads cleanly and compiles without those warnings.

In IAMSpamUtil, the antispam call passes `(Integer) AccountsConfiguration.getConfigurationTyped("antispam.read.timeout", 5000)` as the read timeout to CSUtil.connectAndPost. The other call sites drop their casts around getConfigurationTyped too. That tells me the method is probably generic and infers its return type from the default argument, so with a default of 5000 it already yields an Integer. The cast adds nothing and is just noise the compiler flags. I'll remove it and keep everything else on the line as it is: the 5000 default, params, and the client IP that is passed only when a request is bound to the thread.

One thing to watch is unboxing. If connectAndPost takes an int, a null from configuration would fail the same way with or without the cast, so behaviour doesn't change. The same clean-up applies to the Boolean, String, Role, Message and AuthHeader casts in the other classes. Tests only need to confirm that everything compiles and behaves the same. A check that the configured timeout still reaches connectAndPost would be enough here.